The image data repository still refers to the old tag logger helper from the unnamed logging package, which has been replaced by a differently named helper there. That stale reference breaks the build, so the repository should log through the current logging helper with the same tag and message.

The repository imports TagLogger from the unnamed package and uses it once, in the IO-dispatched check that looks up an image entry by repairTaskId. That call tags the log with Logger.zhp and writes "Fetching repair tasks  with repairTaskId: $repairTaskId", then returns whether the DAO found an entry. The logging helper in that package now goes by Logger2. If TagLogger no longer resolves, this file probably stops compiling.

The fix is to swap the import and the one call site to Logger2 and leave the tag, the message text (including its double space) and the lookup logic unchanged. I am not adding a type alias or wrapper, because a plain rename keeps the file aligned with the package as it stands now. I should probably also check that Logger.zhp still resolves and that Logger2 exposes the same tag(...).log(...) chain. A test only needs to confirm that the method still returns true when an entry exists and false when it does not.